The blocking progress dialog fragment is written against cryptic short names instead of the readable AndroidX API. It extends a class called `b`, uses `@h0`/`@i0` where null annotations are meant, and overrides `a` and `s` where view and dialog creation are meant. Readers cannot tell which lifecycle hooks run, and the code does not line up with the standard DialogFragment API the rest of the app is moving to. The dialog should be expressed in the real AndroidX names and keep its current behaviour: transparent, untitled, and impossible for the user to dismiss.

Today ProgressDialogFragment extends `androidx.fragment.app.b` and attaches an empty argument bundle through `r(args)`. It overrides `a(inflater, container, savedInstanceState)` to inflate its layout with a null parent, which is why it suppresses InflateParams. It also overrides `s(savedInstanceState)`, which builds the dialog through `super.s`, requests FEATURE_NO_TITLE and sets a transparent window background. From the signatures these are clearly setArguments, onCreateView and onCreateDialog on DialogFragment. `h0` is on the method returning the Dialog, so it means NonNull. `i0` is on the view method, so it means Nullable.

I'll switch the superclass to DialogFragment with a proper import and rename each override and the super call to its real name. The annotations become androidx.annotation.NonNull and Nullable. This is not the place to restructure the dialog; the body stays as it is. One ordering detail matters. requestFeature has to run on the window before any content is set, and the existing comment says Window throws otherwise. So onCreateDialog must still call super first and request the feature right away. Renaming alone keeps that order.

The neighbouring fragments get the same treatment: getView, popBackStack, onViewCreated, and RxJava types in place of `f.a.*`. Call sites that reference this fragment's TAG or factory still need a look to confirm nothing calls the old short names. A test should show the dialog with a fragment manager and check three things: the window has no title, the background is transparent, and the arguments bundle is present and empty.